The expandable tab skin still reads control state through the old generic accessors. It keys its insets, baseline offset and painter choice on an "expanded" flag and on the control's paint state. It also delegates measuring and painting to ItemPainter. The tab control now reports equal-width layout and a running strip transition directly, and the other tab skins already use the tab-strip vocabulary. This skin should make the same decisions from those properties and use the tab-strip painting helpers, so it stays consistent with the rest of the strip.

Today ExpandableSkin branches on control.isExpanded() in four places. When it is true, getBaselineOffset returns 0, and otherwise it returns the theme's stroke width. It also picks the left inset between the expanded and collapsed insets, and getRightInset returns 0 when it is false. applyStyle checks control.getPaintState().isActive() first and paints the animated highlight. Failing that, it paints content when expanded and plain items otherwise. measure goes through ItemPainter.measureItem. The sibling skins have moved to tab-oriented control methods such as getTabs, getTabBoundsAt, isTabSelected, isOverflowActive, isStacked and getStripRect. This skin is left on names that no longer match that model.

The change is a mapping, not new behaviour. "Expanded" corresponds to isEqualWidths(), and an active paint state corresponds to isTransitioning(). Measurement and the three painters move to the same-named static methods on TabStripSkin. I keep the branch order and early returns exactly as they are: the transition check still wins over equal widths, and only one painter runs per call. The asymmetry also stays: collapsed controls get a left inset but no right inset. I considered keeping thin adapters on the control for the old names. That would leave two vocabularies in parallel, and the other skins are already dropping them.

I still need to confirm that TabStripSkin exposes measureItem, paintAnimatedHighlight, paintContent and paintItems with the same argument types ItemPainter had. I also need to check that isEqualWidths and isTransitioning really carry the meaning of the old flags. Tests should pin the insets and baseline offset for both equal-width states. They should also check that a transitioning control paints the animated highlight even when its widths are equal.